ReversedList still relies on home-grown duplicates of Kotlin standard-library types, such as its own integer range class, instead of the real runtime types. Its index checks and error messages should use the standard Kotlin range and list base, consistent with the rest of the package.

Today `add(int index, T element)` checks the insertion index with `new IntRange3(0, size())`, a range type whose name is unclear and which duplicates `kotlin.ranges.IntRange`. It builds the exception message from that type's string form. The class's `AbstractMutableList` base also probably resolves to something inside the package rather than the Kotlin collection, since nothing imports it. The same cleanup is under way elsewhere: `PatternNode.getRange()` moves from `IndexRange` to `IntRange`, and `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. I want ReversedList to match, so I import the real `IntRange` and `AbstractMutableList` rather than keep the local copies.

The closed range `0..size()` has to stay inclusive at both ends, because inserting at `size()` is legal. Index 0 maps to backing position `size()`, which appends to the backing list. The message text now comes from `IntRange.toString()`, so I still need to check whether it matches the old format. Tests should cover inserting at 0 and at `size()`, rejecting −1 and `size()+1`, and the exact exception message. Other users of `IntRange3` and the old base class still need a look before anything is deleted.